The instrumentation tests each repeat the same startup steps: starting the game, waiting for the main menu, and tapping through level select to hero select. Some of them skip the wait checks. The test host should bring the game to these points itself, with a consistent wait and a clear failure.

Today Host.start only launches the activity, and restart stops it and calls start. Every test then calls waitScene(3, 60000) by hand, and for hero select it taps rects (0, 11) and (6, 11) and waits for scenes 21 and 20 with 5000 ms timeouts. Some tests, such as GameActivity2Test and ScreensTest's hero-select test, ignore the boolean result. When that happens, a slow or broken startup shows up later as an unrelated assertion. I'll give Host a startAtMenu that starts the game and requires scene 3, and a toHeroSelect that does the two taps, each followed by a required scene. restart will end at the menu too, because every caller waits for the menu right after it anyway.

A private require helper throws an AssertionError naming the scene. That way Host needs no JUnit dependency, and the message says exactly which screen failed to show. I'm using one 60000 ms limit for every step rather than keeping the shorter 5000 ms waits. This is looser for the taps, but these are upper limits, not fixed delays, so it only costs time when something is already wrong.

The callers in LevelTest, ScreensTest, PurchaseTest, SoundTest, AnimPlayerTest and GameActivity2Test all switch to the new calls, and their now-redundant waits after restart go away. The existing tests cover this change. In particular, the restart tests must still read saved state only after the menu is up.